The home screen's setAdEnabled misbehaves in two ways. Calling it with true more than once appends the ad page again each time, so the pager gains duplicate ad pages. Calling it before the fragment's views exist can fail on the memory/permission update. Repeated enables should leave exactly one ad page, and early calls should only record the flag.

Right now setAdEnabled stores the flag and, when enabled is true, adds adLayout to pages and resets the adapter so the pager rebuilds. Nothing checks whether adLayout is already in the list, so every true call grows it again. After that, unless the ad branch returned early, it runs ContextCompat.checkSelfPermission(getContext(), …) and then touches memoryLayout. Before initViews, memoryLayout is probably still null. Depending on attachment, getContext() may be null too. The existing null-check on radioGroup, viewPager and pageAdapter only runs inside the ad branch, so a call with false still reaches this permission block.

I'll make adding adLayout conditional on pages not already containing it, and update the comment to say it is added once. I'll also gate the permission block on memoryLayout being non-null, so an early call only keeps adEnabled. A test should cover both cases. A fresh instance from newInstance() should accept setAdEnabled(false) and report isAdEnabled() false. After startup, calling setAdEnabled(true) twice on the home fragment should leave the view_pager adapter count at 2, not 3.